The image preview screen no longer builds against the reworked shared base classes. The presenter base type lives in a new package, the base activity's toolbar setup takes no argument and leaves the toolbar nullable, and the save-image dialog no longer has the hook the screen used. The screen should compile again and still show a white back arrow on a black status bar.

Right now PreviewActivity imports BasePresenter from the old presenter package and calls initToolbar with mViewBinding.mToolbar. It then treats toolbar as non-null when it tints the navigation icon white, and it builds the lazy saveDialog with setListener. In BaseActivity, initToolbar is becoming a public no-argument function. It looks up R.id.tool_toolbar itself, stores the result in a nullable toolbar, and now sets svg_arrow_back as the navigation icon. Because the base class sets that icon, the existing comment about initToolbar giving the toolbar a navigation icon still holds. The mutate() and white tint can stay as they are.

I'll change the import to app.base.BasePresenter, which matches the sibling activities, and call initToolbar() with no argument. For the toolbar I'll use toolbar!! rather than a safe call. A preview layout without tool_toolbar is a bug I want to see as a crash, not as a quietly untinted arrow. The dialog gets setLifecycleOwner where it used to get setListener. I still need to check what SaveImageDialog now expects there. The other screens are moving to the same base in the same way. A check should confirm that the preview opens, the back arrow is white and returns to the previous screen, and the save dialog still appears.